The client code for the usernote service and the login-session check are spelled inconsistently. Call sites use `UserNoteClient` next to classes named `UsernoteAccount` and `UsernotePermissions`. The onsite check is spelled `LoginSession.isOnsite()` in most places, but at least one panel calls a differently named on-premise check. I want one consistent name for the client class and one for the onsite check across the UI. That way readers and new code don't have to guess which spelling is current.

In this branding settings pane, the preview link reads the session token through `UserNoteClient.getInstance()` and passes it to `buildUrl` with the "settingsbranding" and "preview" tags. The account-name label appends ".onsite" to its message key when `LoginSession.isOnsite()` is true. The same pattern repeats in the user info dialog, the settings control panel, the new-project pane and the team panel. The team panel is odd because it calls `isOnPremise()` for what is probably the same condition. The mixed casing of "UserNote" and "Usernote" and the two spellings of the onsite check are the whole problem. The behaviour is fine.

I'm renaming rather than adding aliases. Deprecated forwarding methods or a second class name would keep both spellings alive, which is what I want to end. So the client becomes `UsernoteClient` and the check becomes `isOnSite()`, with every caller updated together. In this file that means the import, the two client calls inside the login-guarded mouse handler, and the label's onsite check. The message keys keep their ".onsite" suffix, and the "settingsbranding"/"preview" tags stay as they are, so resources and tracking are untouched. The team panel's switch from `isOnPremise()` to `isOnSite()` needs a check that both meant the same thing before. The class and method declarations change elsewhere, and I still need to search for remaining old-name uses. A test should pin down that the onsite label key and the preview URL arguments come out the same as before.